In the online course fragment, the handler for the course filter data (class types, semesters and subjects) takes a parameter named `bannerEntityBaseResult`. The payload is a `BaseResult<CourseListTypeEntity>` and has nothing to do with banners, so anyone reading or debugging the filter code is misled about what the method receives. The parameter should carry a neutral name that matches its content. The handler's behaviour must stay exactly the same. Related fragments and adapters have similar misleading local names and are being tidied up together.

`handleGetCourseTypeListResult` receives a `BaseResult<CourseListTypeEntity>`. When `getResult()` is true it clears the subject list. It returns early if `getResultData()` is null. Otherwise it appends the non-empty `CLASS_TYPE`, `SEMESTER` and `SUBJECT` lists into `classTypeList`, `semesterList` and `classSubjectList`. The parameter name `bannerEntityBaseResult` was probably copied from a banner callback and was never updated. It is the only thing wrong here: the logic is fine, but the name suggests banner data where filter codes are actually handled.

I'll rename it to `result`. That matches how other callbacks in this cleanup are named; `CourseFragment.handleGetClassifyCodeResult` is getting the same treatment. A more specific name like `courseTypeResult` would also work. Still, `result` is short, and the type already says what it holds. Because the method overrides an interface callback, the parameter name is local and no caller or interface signature has to change. I won't restructure the repeated `getResultData()` calls into a local variable. Keeping this a pure rename keeps the edit trivially reviewable.

Every reference inside the method must switch to the new name, including the null check and all three size checks, or it won't compile. The early `return` on null result data and the ordering of the clear calls stay untouched. No behavioural test is needed beyond what already exists. If anything, a test feeding a result with null data and one with populated lists should show the same list contents as before.